Two start-up problems. Pressing back at the first-launch permission prompt should close the app like declining the agreement does, but it does not reliably. Leaving the splash screen while its logo is still animating must not crash once the activity is gone.

Declining the agreement with btnNotAgree already finishes MainActivity. Back at the permission prompt that comes first should act the same way, so the user is not left on a half-started screen. I still need to check how onBackPressed is routed there and make it finish the activity.

The splash logo animation probably keeps running through a delayed callback or animator after the activity is finished. When it ends it would then touch views or fragment transactions that belong to a destroyed host. I would rather stop or ignore that work when the view or activity goes away than guard each step of the animation.

In StartTest, I will extend agreementDeclinedClosesTheApp: launch, call onBackPressed, and assert isFinishing. A new test will launch with the agreement accepted earlier, idle 300 ms so the logo is moving, then finish and destroy the activity. It then idles 3000 ms so any pending callbacks run, and the test passes only if nothing throws.